Registering a doctor account fails once the server stops handing the SMS code back to the app. The server now sends the code only by text message and checks it itself. The phone screen now only confirms the number, and registration has to carry the code the user typed so the server can check it. A wrong code should show "请输入正确的验证码", and the code must never appear in the analytics events. Separately, a job title picked on the register screen must always resolve to its position id, even after the screen is opened again.

At the moment the phone number comes back to this activity from the phone-check screen through onActivityResult with resultCode 1, and only "phone_num" is read into tv_phone. The register call then posts hashMap to HttpUrl.REGISTER. That same map is reused as the payload for UMeng events: on success, and, with "errorCode" added, on every failure. The code branch handles 100, 1, 2 and 11, and everything else falls into the back-end error branch. Nothing here knows about an SMS code, because the phone-check screen used to compare the typed code against the smsCode from the server's answer before returning.

That comparison is going away. GetCodeBean loses smsCode, and CheckPhoneActivity now passes the typed code back under "code" alongside "phone_num". So this screen has to keep that value in a phone_code field and include it in the register request. The simplest option is to put "code" straight into hashMap, but then it would ride along in every Register_register and RegisterErr event. So I copy hashMap into a separate request map, add the code only there, and post that. The events keep using the original map, which the callbacks already capture. This is the same pattern NewLoginActivity uses for GET_USER, which keeps the two flows consistent.

The server answers a bad code with 3, so the branch gets a case for it. It shows "请输入正确的验证码", sets errorCode "3" and sends RegisterErr, just like the case for 11. The comment about the codes should mention 3 as well. If phone_code is null because no code was ever returned, the request simply carries a null code. The server should then reject it with 3, though how the JSON posting handles a null value still needs a look. The hud is already dismissed first in both callbacks, so the new branch adds no new way to leave the spinner up.

The other fix is zhichengList. The comment says these option lists are static and cleared before refilling, so repeated instances don't stack copies. The titles, though, are probably filled alongside jobTitleBean, which is per instance. A shared static list can then be overwritten by another instance, or still hold entries from an earlier one, and a picked index may no longer match this instance's jobTitleBean, leaving the position without an id. Making zhichengList an instance field ties the titles to the bean that holds their ids. The years, month and sex lists are fixed options, so they can stay static. The comment needs rewording to reflect the split.

For tests, the existing SignInTest already checks that the server never returns the code and that a phone alone gets 3 from GET_USER. For this screen I would pin three things. The register request body carries the code from the phone-check result. The RegisterErr and Register_register payloads do not carry it. A server answer of 3 produces the "请输入正确的验证码" toast. The toast check should wait for the asynchronous response, as the updated login test does, rather than assert it immediately.